The item delegates still override `isForItem` and `createViewHolder`. Those names no longer match what the adapter-delegate base class `AbstractItemDelegate` declares, which is `isForViewType` and `onCreateViewHolder`. Every delegate, `BoxItemDelegate` included, needs to override the current names so the overrides compile and dispatch through the base-class contract again.

`BoxItemDelegate` extends `AbstractItemDelegate<LoginHeaderModel>`. Its `isForItem` returns true when the item is a `LoginHeaderModel`, and it ignores the list and the position. Its `createViewHolder` wraps a fresh `LoginHeaderView`, built from the parent's context, in a `LoginHeaderViewHolder`. The base class's methods are now named `isForViewType` and `onCreateViewHolder`, so these `override` declarations no longer refer to anything. I rename the two overrides and keep the bodies and signatures exactly as they are.

The alternative would be an alias or bridge in the base class that keeps the old names. That would leave two vocabularies in use. Renaming at each override keeps all delegates consistent with one contract. The same rename has to be made in every sibling delegate, including those that take `List` rather than `MutableList` for `items`. The project compiling is the main check. A small test should confirm that `BoxItemDelegate.isForViewType` accepts a `LoginHeaderModel` and rejects other models.